Each Java wrapper over the C++ core loads the "multiplatform" library itself and declares its bridge methods as JNI natives. So every binding is fixed to the JNI symbol lookup of that one library, and nothing can sit between a wrapper and the C++ side.

I want every wrapper to reach the native layer through one shared entry point, for both loading the library and calling bridge methods. This must work the same for all classes, including ConfigurationWrapper. The wrappers' public behaviour and their callers must stay exactly as they are.

Today ConfigurationWrapper has a static initializer that calls System.loadLibrary("multiplatform"). Its comment explains that ConfigurationSection loads the same library and either class may be initialized first, so each one loads it. After that, the class declares a set of private native methods. One is createDefaultConfiguration0 with no arguments. Ten more are per-section getters, from getAppStateManagerConfiguration0 through getUserInterfaceConfiguration0. Each getter takes a CppSharedPtr and returns a CppSharedPtr. The rest of the class calls these methods directly.

The problem is that each class binds to the C++ side on its own. The load call and the JNI symbol resolution live in every class, so nothing central can intercept, replace or route those calls. GeofenceEvent, InternalKeyValueStore, UserManagerImpl, GeofenceManagerImpl and ConfigurationManagerImpl all follow the same pattern, so the fix has to be one mechanical rule applied everywhere, not something special to this class.

The rule I'm applying has three parts. The static load goes through com.brabevel.multiplatform.Multiplatform.loadLibrary with the same library name. Each native declaration becomes an ordinary method with the identical signature. Its body forwards to Multiplatform.call with a string key of the form "ClassName.methodName" and an Object array holding the parameters in declaration order. Where the method returns a value, the body casts the result. Keeping names, visibility and signatures unchanged means no caller in the class needs to change.

I considered two alternatives. One is a per-class interface with an injectable implementation. The other is rewriting the callers. Both spread changes across far more code, and the string-key approach keeps each edit local and uniform. The cost is that the key strings have to match whatever the dispatcher registers on the other side, and I still need to confirm that registry uses exactly these names. The cppConfiguration field and its note that ConfigurationManager.cpp reads it stay in place. I need to check whether that native field access still holds once calls no longer arrive through JNI.

Some edge cases come with this approach:
- Returns here are CppSharedPtr, so the casts are plain reference casts, and a null result passes through as null, as it would from a native call.
- In sibling classes, GeofenceEvent.getType0 returns int, so the Object result is unboxed; a null would throw rather than yield zero.
- GeofenceManagerImpl's List<Geofence> casts are unchecked.
- Void methods simply discard the dispatcher's result.
- Because the static-init comment says more than one class loads the library, Multiplatform.loadLibrary probably has to tolerate being called repeatedly for the same name, as System.loadLibrary does. That needs a look.
- ConfigurationSection should get the same treatment so the "either class first" reasoning stays consistent.

A test should use a stub dispatcher and check three things:
- Each wrapper method sends exactly its "ConfigurationWrapper.xxx0" key.
- The argument array holds the passed CppSharedPtr, or is empty for createDefaultConfiguration0.
- The stub's return value comes back unchanged.

It should also check that loading a class routes the "multiplatform" load through the shared loader. For the sibling classes, it is worth checking primitive unboxing, for example getType0, and multi-argument ordering, for example putValue0 with a null value.